The binding holders for the web view screens, and several others, still implement an in-house binding interface and do their child lookups through a project-local finder helper. Some files use one set of these helpers and some use another, under unclear names. They should all follow the standard AndroidX view binding contract, so that every binding class works with the shared interface and the project-local copies can be retired.

Right now ActivityWebViewPaymentLanxinBinding implements bindingsupport.DialogViewBinding. It resolves layout_title, web_bar and web_view through ChildViewFinder.find, casts each result to CustomTitleBarItem, ProgressBar or WebView, and breaks out of the missingId block on null. Its sibling classes follow the same pattern. Some import the bindingsupport helpers, and others import r6.DialogViewBinding, r6.a_2 and r6.b_2, whose names are unclear. The result is two parallel copies of what androidx.viewbinding already provides. Code that expects a standard ViewBinding can't accept these classes. I'd rather switch every binding to ViewBinding and ViewBindings.findChildViewById than keep or merge the local helpers, since the library type is the one the rest of the ecosystem understands.

The change per file is mechanical. Replace the two imports, swap the implemented interface, and route each lookup through findChildViewById with the same id and cast. Everything around the lookups stays as it is: the null checks, the break missingId flow, and the casts. The one thing to confirm is that the old finder had the same contract, meaning it returns null when nothing matches. Also, a view of the wrong class under an id should still throw ClassCastException rather than the missing-view error. Every binding referencing the old helpers has to be converted before those helpers can go. A test should inflate each layout through bind, check that each field is non-null, and check that removing a required id still produces the missing-view exception naming that id.